The color-save path in ClickListener still reaches the data manager through the old `DataManager.getInstance()` entry point. Other callers across the app now use the holder-based singleton. This one should match, so event-type and tag color edits keep triggering a data reload without breaking the build.

When the user confirms color edits, ClickListener writes each adapter item's new colorArgb back through EventTypeDBHelper or EventTagDBHelper with refresh off. It then asks DataManager to reload, with flag 2 for types or 256 for tags, and finishes the activity. The reload call goes through `DataManager.getInstance()`. The helpers and TimingManager are moving to `DataManager.holder.getInstance()`, and the menu handlers already use it, so this call probably no longer resolves, or at least is inconsistent with the rest.

The fix is to swap only the receiver at both call sites and keep the flag arrays and `ArrayUtils.addFlags` arguments exactly as they are. Other places are going through the ``launchReload$default`` static form, but here I keep the plain instance call, since it already passes the flags directly. The saves pass false, so this explicit reload is the only refresh for both branches. A test should check that saving type colors reloads with flag 2 and saving tag colors reloads with flag 256, each exactly once.